When a card is rebuilt from its stored template, a fixed-text widget comes back as a plain definition, so its text is lost. In the sync test's Regions card it should come back showing its text ("Figures are provisional"), like images, panels, matrices and lists already do.

Today WidgetParser.fromJson reads "image", "panel", "value-matrix" and the list type back as their own classes. Every other type, "text" included, becomes a plain WidgetDef. A fixed text keeps its value in value elements that only TextValueWidget's reader understands. So a card rebuilt from the stored template, on the cache-check sync path, has no text. For the round trip to work, TextValueWidget's toJson also has to write the fixed text back out as source "valueElements" with a single value element. I'll make that change next to this one.

I'll add a "text" case that builds a TextValueWidget from the JSON. Its layout I take from new WidgetDef(json).layout, the same way the matrix case does. That keeps the stored layout exactly as written and avoids depending on how the text reader handles layout, which probably differs from the stored form. CardSyncTest should check that the Regions list now has three items and that the fixed text's value survives the sync.